The external SSO onboarding strategy for access-gated, joinable networks reads the membership status's bundle-switching and emptiness flags as method calls, but the session's membership status exposes them as properties. It should read them the way the rest of onboarding does, so the strategy builds and routes correctly.

In ExternalSSOAccessGatedJoinableAuthorizePrimeStrategy, two conditions read AppSession.membershipStatus as if its flags were functions. One is isSwitchingBundles() in the check that sends the user forward to SSO_AUTH only when neither the credentials nor the membership status is switching bundles. The other is isEmpty() in the branch that starts the MEMBERSHIP_STATUS strategy. The navigator elsewhere already reads AppSession.membershipStatus.isSwitchingBundles as a property, so these call forms probably no longer resolve. I am switching both to property access and keeping the routing as it is. I am not adding function wrappers on the model to suit this one caller.

The userCredentials.isSwitchingBundles() call in the same condition stays as it is here. Other strategies read that flag without parentheses, so it still needs a look. Sibling files are being aligned in the same pass. Tests should pin the three routes: SSO_AUTH when nothing is switching, MEMBERSHIP_STATUS when the membership status is switching, and MEMBERSHIP_STATUS when the status is empty.